Connecting to a device is supposed to store what the user entered for it, but the saved-devices table has no PIN column, so the current "save with PIN code" step does not fit the table. Connecting should instead update the stored device's name by its id, and a name left empty should be stored as null. Otherwise the saved device's record does not reflect what was entered.

The repository only updates devices by id through boolean flags. `setConnectedViaBluetooth` and its siblings go through `setDeviceFlag`, which binds a flag and the id into one of the DAO's shared "UPDATE discovered_devices SET <flag> = ? WHERE id = ?" statements inside a transaction. The table has no PIN column, and the only string update by id the DAO offers is the name (its `UPDATE discovered_devices SET name = ? WHERE id = ?` statement). So the connect path should rename the device rather than insert a PIN. The caller, `connectDeviceCoroutine`, changes its parameter to `name` and calls the new `renameDevice(name, device.id)`.

I follow the same pattern as `setDeviceFlag`. I run the update under `CoroutinesRoom.execute` on `deviceDao.database`, acquire the DAO's shared statement, and execute it inside a begin/setSuccessful/end transaction. I release the statement in an outer finally so it goes back even when the update throws. The statement is exposed as `moveAdapter`, while `setConnectedViaBluetooth` uses `renameAdapter`. Those names are unclear, so I still need to check that `moveAdapter` really holds the name update before relying on it. The one new edge case is a null name, which I bind with `bindNull` instead of `bindString`. A test should check that the named row's name changes, that null clears it, and that other rows are left untouched.